Every composable that emits a layout node starts with a guard that checks whether the composer's applier is of the expected type. When it is not, the guard calls a helper named `e()` on `w_2` and then throws. That name says nothing about the failure, so anyone reading ProfileScreen, or any other screen, cannot tell from the call site why composition stops. The helper should have a name that plainly says an invalid applier was found. The change should not alter behaviour, and it should apply everywhere the guard appears.

In ProfileScreen there are five separate guards: one for the outer node, then the column, the avatar row, the text column and the actions node. Each one tests `composerImpl.a_5 instanceof androidx.compose.runtime.Applier`. On failure it calls `w_2.e()` and then `throw null`. The comment above the first guard says that layout nodes can only go into a layout-node Applier, but the call itself still reads as a meaningless `e()`. The problem is readability, not behaviour. Only the first call site has a comment nearby to explain what is going on.

I am renaming the helper on `w_2` to `invalidApplier()` and updating every caller. I considered adding a clearer wrapper and leaving `e()` in place, but that would keep two names for the same thing. A rename gives one name that explains itself. The rename has to happen in the declaring class and across many files. Besides this one, the guard appears in ButtonKt, SectionHeader, MainScreenKt, MapSheetContent, FirstAidScreenKt, TopBar, BranchesMapKt, AddBranchContent, AddBranchScreenKt, ConfirmDialogKt, PrescriptionAddScreenKt and probably others. Some of those guards use `getApplier()` instead of `a_5`, some use a precomputed `hasApplier`, and ConfirmDialogKt puts the call in `else` branches. So I have to search for the method name itself, not just the usual `if` shape. Any `e()` left behind would stop compiling once it is renamed.

The `throw null` after each call stays exactly as it is, along with the `instanceof` test and the `startReusableNode()` that follows. Control flow should not change. For tests, the project should compile with no remaining calls to `e()`. A test that composes with a non-matching applier should still end in the same throw. Composing under the normal applier should behave the same as it does now.